In EmvcoLogger, the public logMessage and logInfo methods take two string parameters named only str and str2. Callers and anyone reading or maintaining the logger cannot tell which argument is which, which makes it easy to swap them. The parameters should have descriptive names that say what each one carries, with logging behaviour left unchanged.

Both logMessage and logInfo accept (String str, String str2). When logging is enabled, each reloads settings through a new SettingsLoader, sets tag to "EMVCoLoggerV1", and hands the two strings straight to the base class. logMessage goes through super.emitDebug(str, str2, null) and logInfo through super.emit(str, str2, null). Nothing in the signatures shows what the two strings mean. Going by the argument order passed to emit and emitDebug, the first is probably a code or identifier and the second the message text. I'll rename them to code and message. It's worth confirming against BaseLogger's parameter names that this order really holds.

This is a rename only. The guard arithmetic on primaryGuard and secondaryGuard stays as it is, and so does the reassignment of settings and tag. Changing any of that would go beyond what's being asked. Java call sites bind by position, so no callers need to change, and the public signature types stay the same. Each renamed parameter is used in a single call per method, so only those two uses need updating. There is no behaviour to pin down with a new test. Existing tests should still compile and pass unchanged.